The runtime-permission helpers for phone state, storage/location/camera, and location gate on the SDK level using the bare number 23. Anyone reading the code has to remember that 23 means Marshmallow, when runtime permissions arrived. The checks should state that intent directly and read like the rest of Android code, with behaviour exactly unchanged.

Today requestPhone, request, and the GPS-gated location path each compare Build.VERSION.SDK_INT against the literal 23. Below that level the action runs straight away, because permissions were granted at install time. At or above it, PermissionUtils.isGranted is consulted before a request is made. The number is correct, but it is a magic constant. Lint tools usually flag it, and a reader has to know on their own that it stands for Marshmallow. Build.VERSION_CODES.M is the platform's named constant for exactly that level, so I will use it in all three places and leave the surrounding logic alone.

The comparison stays >=, so devices on API 23 still take the runtime-permission branch, and earlier devices keep skipping it. No value, permission list or callback changes. The GPS_PROVIDER check still decides whether location permissions are requested at all. I considered pulling out a shared helper for the version check, but three one-line uses don't justify new API surface. It is worth a quick look for other bare 23 checks elsewhere in the project to fix the same way. No behavioural test is needed, though a lint pass should come out clean.